Banner ads from the ADX network report clicks when they are only displayed. The "shown" callback triggers the click report while the real click callback only logs, which inflates click counts and misattributes touch info. The banner also likely sends its IDs to the native loader in the wrong order. Clicks need to be reported only on real clicks.

In the banner's listener setup, the `onNativeShown` override calls `callbackAdClicked` with the loaded ad's `touchInfo`. The separate `onNativeClicked` handler only logs. So every display of a banner counts as a click, and real clicks report nothing. The `AdxNative` constructor call also passes `adx_appId`, `unitId`, `slotId` after the ad type. This is probably not the order the constructor expects. The DSP banner's call is being reordered the same way, to slot ID first, then placement, then app ID, so I'll pass `slotId`, `unitId`, `adx_appId` here.

The fix is to swap the two method names so the click report sits under `onNativeClicked` and the logging-only body sits under `onNativeShown`. I'm not adding logic to detect clicks from the shown event. The same mixup appears across the DSP banner, video, interstitial and native wrappers and the ADX video ad, so all of them need the same swap. A test should check that a shown event never triggers `callbackAdClicked`, that a click event triggers it exactly once, and that the IDs reach the native object in the intended order.